When a user taps to update now in Settings, the upgrade dialog shows a spinner that keeps turning no matter how far the download has got. The dialog already prints a percentage, but the bar gives no sense of progress. The bar should fill as the package downloads and end up full when the download finishes, so users can see how long is left.

The update-now test in SettingActivityTest taps the confirm button on the offer dialog and takes the latest dialog. Today it only checks that a view with id progress_upgrade exists. It then waits for the dialog to close and checks that tv_progress reads "100%" and that the APK at AppUpgradeDialog.APK_PATH is not empty. Nothing checks what kind of bar it is. So an indeterminate spinner passes even though the dialog probably calls setProgress on it as bytes arrive, and an indeterminate bar ignores those calls. The fix is most likely in the dialog's layout or setup: make progress_upgrade a determinate horizontal bar. That still needs a look, since this is the only file I am editing here.

The test should pin down the outcome rather than the style. I will cast the view to ProgressBar and assert isIndeterminate() is false right after the dialog opens. After the dialog closes, I will assert getProgress() equals getMax(), which holds whatever max the dialog picks. I am adding a fixed qualifier to this test, w360dp-h640dp-xxhdpi, so the layout inflates the same way on each run.